Several login-dependent tests each fill in the mobile and password fields on the login screen and tap its login button by hand. That is the same three steps as inside loginToMain. Test code should drive that screen one way, so a layout change is fixed once.

Today loginToMain registers the user, starts StartActivity, takes the UserLoginActivity that follows, sets layout_et_mobile and layout_et_pwd, clicks layout_btn_login, and returns the next MainActivity. The tests for registration, mobile change, mobile validation and the login screen itself already hold a UserLoginActivity from their own flows. Each of them repeats those same EditText casts and the click, so the view IDs are spread across many files.

I'll pull the type-and-tap steps out of loginToMain into a public static helper that takes an existing login activity, the mobile and the password, and returns nothing. loginToMain keeps its behavior by calling it and then calling next for MainActivity. The helper must not wait for MainActivity itself, because the UserLoginActivity tests use bad passwords and then check the login screen, not a new screen. Each test then makes one call to the helper, and UserLoginActivityTest no longer needs its EditText import. The existing tests already cover the behavior, so I won't add any new ones.